In CacheOwner, the field that records the last list signature is called `message`. The name suggests user-facing text, but the field actually decides whether the list gets a full data-set refresh or only a range update. It should have a name that says what it holds, so readers don't misread that refresh logic. This is a rename only, with no change in behaviour.

Right now CacheOwner keeps a public string `message`, starting empty. After it rebuilds the VM list, it compares `signature.toString()` with `message`. If they are equal, it calls `notifyItemRangeChanged(0, vms.size(), null)`. If they differ, it stores the new signature and calls `notifyDataSetChanged()`. The field never carries a message. It is the signature of the last rendered list, so I'm renaming it to `lastSignature`. I considered adding a comment instead, but that would leave a misleading public name in place, and the rename costs almost nothing.

The logic stays the same: same initial value, same comparison, same assignment. Because the field is public, other code may read or write `message`. I still need to search the project and update any uses. The same kind of cleanup is going in alongside this, renaming ActivityHolder's `selectedVmName` to `refresher`. A test could check that an unchanged signature leads to a range-change notification and a new signature leads to a full data-set change.